The member test helpers and the app-run steps each look up a shown text in their own way, and they disagree. Member steps match a label's text exactly, so a label that wraps over several lines can't be found by its one-line text. App steps match the one-line form but accept views with no size. Text lookup should behave the same in both places.

Today `MemberRun.shows` and `MemberRun.tap` walk the top window (a showing dialog, else the top page's decor view) with a private `find`. It skips any view that is not VISIBLE. It takes a TextView only when `contentEquals` matches its raw text and the view has a width and height above zero. `AppRun` has its own private `findText`, which compares against the text with newlines and the whitespace around them collapsed to one space and trimmed, but it has no size check. `AppRun` also keeps a private `oneLine` for its report lines. These are two copies of one idea that have drifted apart.

I'll move a single `findText` into `Steps`, with the one-line comparison and the size check together, and make `oneLine` public there as well. `MemberRun` and `AppRun` both call these and drop their copies, which also removes the now-unused ViewGroup and TextView imports from `MemberRun`. Doing it this way, rather than patching one copy, stops them drifting again. The effect cuts both ways. Member steps start matching wrapped labels. `AppRun`'s fallback lookup by text, used when the key is not a view id, now ignores views that are not laid out yet. I still need to check that no app step relies on reaching such a view. A test should pin down both sides: a multi-line label found by its one-line form, and a visible but zero-size TextView not found.